Activity result handling compares result codes against bare numbers. In FragmentFotos a capture is saved only when the code is -1, and SideBar treats 0 as cancelled. A reader has to rely on comments to know what those numbers mean. The checks should read as the standard Android result codes, and behaviour must not change.

In FragmentFotos.onActivityResult, a REQUEST_FOR_REFRESH_LIST result only refreshes the photo list. A REQUEST_IMAGE_CAPTURE result with resultCode -1 rebuilds tempFileImage as img.jpg under the BranoVia path, saves it for fotoDaVez's id and refreshes the list. The -1 is Activity.RESULT_OK, and the comment has to explain that. I'll compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment so it no longer spells out the number. The value is identical, so the check behaves exactly as before. I'm only replacing the magic number here, not reworking the legacy path.

SideBar has the same pattern: its comment explains that 0 means RESULT_CANCELED, so I'll swap that for Activity.RESULT_CANCELED too. Its other branch checks for 1, which is not RESULT_CANCELED or RESULT_OK and is probably a custom code. I'll leave that literal alone rather than guess a name for it. Any test should confirm that RESULT_OK captures still save, that a capture with any other code is ignored, and that the cancel case in SideBar still returns early.